Two screen tests, PremiumNumbersTest and TopUpByCardTest, each simulate paying on the stub's bank page with the same block of code. That block follows the page's "pay" link without redirects, reads the approve Location, and feeds it to the WebView client's shouldInterceptRequest as a main-frame redirect. Any change to how the stub's bank flow is driven has to be made twice, and the copies can drift apart. I want one shared step that both tests use, with no change to what they check.

Today each test reads the WebView's lastLoadedUrl through shadowOf. It resolves "pay" against that URL and opens an HttpURLConnection with instanceFollowRedirects off. It takes the Location header and closes the stream. Then it hands the webViewClient an anonymous WebResourceRequest for that URL, marked as a main-frame GET redirect with no gesture and no headers. The two copies are identical except that TopUpByCardTest first stores the URL in a local named page. Both already lean on TestUi for find and settle-style helpers, so the duplication is just an accident of where the tests were written.

I'll move the sequence into TestUi as a function that takes the WebView. TestUi already collects shared screen-test steps such as settingsTab and fragments, so the step belongs there. A base class or a helper local to each test would add structure for no gain. TestUi needs the imports for WebResourceRequest, WebView, HttpURLConnection and URL. Each test then drops the imports it no longer uses. PremiumNumbersTest drops WebResourceRequest, HttpURLConnection and URL. TopUpByCardTest drops the same three but keeps WebView, which it probably still uses for its own typing. Each call site keeps its comment and calls the helper.

The helper adds no new behaviour to pin down. The existing assertions cover it. PremiumNumbersTest expects the save-phone sheet to appear and the subscriber's phone and balance to update. TopUpByCardTest expects the success popup's sum and the new balance. Both should pass unchanged. If either fails, the helper differs from the inlined code.